The explore screen code declares many local variables with short, unclear type names: the empty-slot sentinel from Composer.Companion.getEmpty(), the color-scheme local, the state holders for lorebook groups and featured cards, the persona entries flow, and the node setters used when emitting layouts. It also turns the installed card ids into a set through an unclear helper. Readers cannot tell what these values are, and the file ties itself to internal names that may change. Each of these locals should instead carry a type that says what it is, or plain Object where only identity matters, with no change in behaviour.

Right now the file holds the value of Composer.Companion.getEmpty() in a local typed g30 in several places: the "new" flag memo, the favorite effect, the coroutine scope holder, the tag collection, the page count holder and the sort menu's expanded state. Each of those locals is only compared with == against whatever rememberedValue() returned. The color-scheme local r44.b sits in an x52, the lorebookGroups and featuredCards fields are read into xw4, LibraryStore.personaEntries into t46, and the column's md1 setters into ej and wb before they go to gq6.p and gq6.o. None of these names tell a reader anything, and every one of them couples this file to a type whose meaning is unclear.

The uses give the real shapes away. The empty sentinel is only tested by identity, so Object is enough and needs no import. r44.b is passed to $composer.consume, so it is a CompositionLocal. The two state fields are probably MutableState, since they come off the screen state as holders and not as flows. personaEntries goes into it1.u together with an initial value of k82.X, the same call that turns the charactersSearch StateFlows into state, so Flow fits it. The md1.f, e, g and d setters take the composer and a value, so they are Function2. md1.h goes to gq6.o with only the composer, so it is Function1. For the installed ids, a91.a1(ids) builds the set that is then cast to Set, and CollectionsKt.toSet says the same thing in words.

I could leave the odd types alone and just add comments, or I could wrap each value in a small helper of my own. Comments would not help the compiler or the reader's tools. Helpers would add new indirection around values that already have a perfectly good standard type. Declaring the locals with the Compose and Kotlin interfaces they already satisfy is the smallest change. It keeps every call site as it is, because the values still go to the same consume, gq6.p and it1.u calls. The same swap is being made in the other composable classes, including ImageContent, CardContent, ActionListContent and IconContentLambda, so this file should follow the same pattern.

Some care is needed. Widening a local only works if the methods that receive it accept the wider type. I need to check that gq6.p's first parameter accepts Function2 and gq6.o's accepts Function1, and that it1.u accepts a plain Flow in place of t46. If any of them ask for the narrow type, the file will not compile. MutableState for the two state fields is probably right, but the field declarations on the screen state need a look. Swapping a91.a1 for CollectionsKt.toSet is only safe if a91.a1 really is a plain toSet with no special ordering or empty-set case, and that needs checking too.

Beyond the code itself, the file needs imports for Flow, CompositionLocal, MutableState and Function1. Function2 is probably already imported here, but I should confirm that, and confirm that CollectionsKt resolves. Other files that use the same sentinel, color local or setters get the same treatment.

No behaviour should change, so a test should pin down what already happens. It should check that the "new" flag is only recomputed when createdAt changes, that installedCardIds holds exactly the cardId values from the persona entries, and that the sort menu's expanded state survives a change of sortMode. A screenshot or semantics check of the explore column would also show that the setters still arrange the layout as before.